The success branches of the request callbacks in LiveHelper each copy the response result into a throwaway local before handing it to onSuccess. Several of these locals have misleading names: a variable called dianboModel holds an RTLiveModel or a LiveModel, and one called liveModel holds a DianboModel or an EditDianboModel. Readers have to check the types to see what is actually delivered. I want these branches to read plainly and consistently, with no misleading names, while every caller still receives exactly the same result as today, including null when the server omits it.

Every request method in LiveHelper follows the same shape. When backCall is non-null, response.isSuccessful() is true, response.body() is non-null and NetResultCode.isResultOK(response) passes, the code reads response.body().getResult() into a local and passes that local straight to backCall.onSuccess. If only the result-code check fails, it reports the body's code and message through onMsg. The local is never checked, transformed or reused, so it only adds a name. Several of those names are wrong for the type they hold: dianboModel for RTLiveModel and LiveModel, liveModel for DianboModel, EditDianboModel, RadioHistory, NewsModel, RadioDetailModel and LiveDetailModel. That mislabelling is the real problem. Someone skimming the file could think the live endpoints return dianbo data or the other way round.

I could rename each local to match its type, for example rtLiveModel, editDianboModel and radioHistory. That keeps an extra line in fifteen near-identical places, and the names can drift from the types again whenever one of these methods is copied to make a new endpoint, which is probably how the current mismatches arose. Passing response.body().getResult() straight into onSuccess removes the name altogether. The declared type is then carried only by the Call and callback generics, where it already has to be correct for the code to compile. I'm applying the same one-line form to every success branch, including the one that uses a plain Object local and the LiveNoticeModel, RedSalt, RedShowModel, RedPackageModel and LotteryModel branches, whose names were already accurate. That way the whole file reads the same.

Behaviour should be identical. The expression is evaluated once, at the same point, inside the same guards, and its value goes to the same callback. The one thing I want to confirm is overload resolution. Each local was typed to a specific model class, and inlining passes the static return type of getResult() instead. If a getResult() return type were wider than the local, or if any callback interface overloaded onSuccess, the selected method could change. It is very likely that each response wrapper's generic parameter matches the old local's type exactly, since the assignments compiled without casts, and the Object case already used the widest type. A clean compile plus a quick look at the callback interfaces settles it.

The null edge case is unchanged. If the server sends an OK code with no result, getResult() returns null and onSuccess receives null, as before. The existing comment in the first method saying the result is passed on unchecked stays accurate, so I'm leaving it. The onMsg branches and the branches for unsuccessful or empty bodies are not touched.

Nothing outside this file needs to change. The public method signatures and the callback types stay the same, so callers are unaffected. Any unused imports are worth a glance afterwards, but every model type is probably still referenced through the method generics.

There is no new logic to test. If anything guards this, it should be a small test per helper method with a stubbed Call. It should check three things: that onSuccess receives the exact instance returned by getResult(), that a null result reaches onSuccess as null, and that a non-OK result code still goes to onMsg with the body's code and message.